Alerts that pass more than two other button titles show only one extra button. The dialog keeps just the last extra title, and tapping it reports that last title's index, so every other option is lost. Every supplied title should appear as its own tappable button. Tapping one should close the dialog and report that title's index, with the usual shift when a cancel button is present. Apps need this to offer three or more choices on Android.

Right now the loop over `buttonTitles` starts at index 1 and calls `setNeutralButton` for every remaining title. An `AlertDialog` has a single neutral slot, so each call replaces the one before. Only the last title survives, and its listener reports that last index. Because the builder has only positive, negative and neutral slots, I keep the neutral button for index 1 alone by also requiring idx < 2. Titles from index 2 onward go into a vertical `LinearLayout` of plain `Button`s, attached with `setView` after `builder.create()`. I'd rather not use `setItems`, because a list probably pushes aside the alert's message, while a custom view sits alongside it.

Each added button needs the same index arithmetic as the neutral one: idx+1 when `cancelButtonTitle` is non-null. Its handler calls `dismiss()` on the created dialog and then `didClickButtonAtIndex(buttonIndex, number)`. The dialog stays non-cancelable, so it still closes only through a button. I only build the layout when `buttonTitles[2]` exists and is non-null, and the loop stops at the first null entry, since the array is probably null-terminated. A test should cover a cancel title plus four other titles. It should check that all titles appear, that each tap reports its own index with the cancel offset, and that one or two titles behave as they do now.